CircleCollectActivity sets up its fragment through single-letter support-library names: type `ac` and methods `a()`, `b(...)`, `c()`, `b()`. Nobody can tell what the code does without looking it up. It should read in the standard FragmentManager/FragmentTransaction vocabulary and keep its current behaviour.

Today the activity imports `android.support.v4.app.ac`. It obtains a transaction with `getSupportFragmentManager().a()` and calls `b(containerId, fragment, "")` on it. It then calls `c()` and follows with `getSupportFragmentManager().b()`. From sibling activities I'm updating the same way, this sequence corresponds to begin, replace, commit and executePendingTransactions. In CircleStarActivity the same `b(id, fragment, tag)` becomes `replace` and the no-arg `b()` becomes `commitAllowingStateLoss`. In the user-init activities `c()` becomes `commit` and the manager's `b()` becomes `executePendingTransactions`.

I'll map each call to its standard name: `beginTransaction`, `replace` into `fl_circle_collect_container` with the empty tag, `commit`, then `executePendingTransactions`. The order stays the same, and so does the synchronous execution, because the activity probably relies on the fragment existing right after setup. Only the import and the variable's type change along with the calls. I'll keep `commit` rather than switch to `commitAllowingStateLoss`, so this stays a pure rename. A quick check should confirm that `CircleCollectFragment` still appears in the container for each `mFromType`.